The entity renderer registration class casts every entity type to the raw `EntityType` before passing it to `registerEntityRenderer`. This produces raw-type and unchecked warnings, and it removes the compiler's check that each renderer factory actually matches its entity class. Renderers should be registered with their properly typed entity types, so that a mismatched renderer fails at compile time rather than at runtime. The raw-cast comment and the now-unneeded import should go as well.

Right now `registerEntityRenderers` wraps each `ItemsPlsModEntities` lookup in a raw `(EntityType)` cast. That happens for `PEACE_ANIM`, `MAGICAL_SPEAR`, `NETHE` and `ENDARR`. The comment says the casts exist so the generic method will accept the types. The effect is that generic inference is switched off. `PeaceAnimRenderer::new` and `ThrownItemRenderer::new` are never checked against the entity class they are paired with. `ThrownItemRenderer` requires an entity that implements the item-supplier interface, so a projectile that doesn't implement it would compile and then only fail when rendered. The cleaner fix is to pass the typed `.get()` results straight through and let `registerEntityRenderer` infer `T`. I prefer that over suppressing warnings or adding a typed wildcard helper.

This only compiles if the `RegistryObject` declarations in `ItemsPlsModEntities` carry concrete entity type parameters, and if `PeaceAnimRenderer`'s constructor accepts the matching context. I still need to check both. The three projectiles also need to satisfy `ThrownItemRenderer`'s bound. If one doesn't, the compiler will report it, which is exactly what I want. Once the casts are gone, the `EntityType` import is unused and goes. The comment is trimmed to keep only the note about the shared `ThrownItemRenderer`. The check here is a clean build without raw-type warnings, plus a quick in-game look that all four entities still render.